The drawing-page tests pin their own Robolectric graphics mode with a per-class annotation. The playback tests, which are getting new swipe coverage, are being moved off that annotation too. These tests should run under the same graphics setup as the rest of the suite, so rendering behaves the same everywhere and is configured in one place.

DrawPageFragmentTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class). PlayBackFragmentTest carries the same annotation, and I'm removing it there while I add the swipe-to-next-page test. Keeping it only on the drawing-page class would leave the two screens' tests configured differently. So I'll drop the annotation and its import here as well. The only other change is a leftover blank line where the annotation was.

The risk is pixel checks. The playback tests read colours back from rendered bitmaps, and those checks probably need native rendering to draw real pixels. So before relying on this, I still need to confirm that native graphics mode is set for the whole test suite, probably in the shared Robolectric configuration. If it isn't, I should set it there rather than restore the annotation. Then I'll run DrawPageFragmentTest again and check that any assertions that draw strokes or inspect bitmaps still pass.